The Blue API response and body classes name their JSON fields with annotations from an unclear `o6` package (`JsonName`, `c_2`, `Exposed`) rather than Gson's standard ones. Responses such as the get-token response should map their fields through the standard Gson annotations, so the field names are read the way the Gson serializer expects.

Today `GetBlueTokenResponse` marks `token`, `userId`, `accessToken` and `customerId` with `@JsonName`, using the wire names "Token", "UserId", "AccessToken" and "CustomerId". Its nested `AccessToken` maps "Value" and "ExpirationTimeUtc" the same way. It's unclear what `o6.JsonName` resolves to. Gson reads `SerializedName`, so I'll swap each annotation for `com.google.gson.annotations.SerializedName` and leave the wire names exactly as they are. Because the class extends `BaseResponseApi`, that base has to be switched too, or "Message" and "Response" would stop mapping.

The same `o6` annotations appear across the other response classes and the expense body classes, where `Exposed` becomes Gson's `Expose`. Converting only part of them would leave the mapping inconsistent, so I'll move them all together. A test should deserialize a token payload and check that the capitalized keys fill every field, including the private ones and the parsed `Date` expiry. It should also check that an absent "Response" still gives 55.